Several names in the SDK's login and role code are unclear or misleading. The field and parameter in UnionSDKInterface's config setup are called `contt`. The login callback and role-info methods take an `LTEntity` named `loguin`. The floating beta view's tap flag is named `IsMOVE` but is true when no move happened. These should get clear names that match their meaning, and behaviour must stay exactly the same.

Today `initAllConfigs(Context contt)` stores the context in a field also called `contt` and passes it to `ComponentFactory`'s `initAll` and `getSDKConfigData`. The comment says it runs from `BHApplication.attachBaseContext`, so the value is the application's base context, and `baseContext` describes it. `UnionSDKLoginCallBack` forwards an `LTEntity` called `loguin` to the listener. `IUser.sendRoleInfo` uses the same name, so I rename the parameter in both places to `entity`. In the beta floating view, `IsMOVE` starts true, ACTION_MOVE sets it false, and ACTION_UP fires the simulated logout only while it is still true, then resets it. The name reads as the opposite of what it holds, so I rename it to `notMoved` and keep the same polarity.

These are pure renames. Flipping the flag to a `moved` boolean would mean inverting four sites and risks a logic slip, so I keep the polarity. Java parameter names are not part of signatures, so callers and implementors of `sendRoleInfo` compile unchanged. Implementations may still want matching names, which is worth a look. Nothing else reads `contt` by name that I expect, but I'll grep for it. For tests, a build plus one check is enough: a tap with no move still triggers logout, and a drag does not.